The zoomable web view screen in app/ui/UiUtilsZoom.kt has no reachable entry point in SharedComposables for compose-webview-multiplatform's ActualWebView. Maven Central does not serve that library, so the screen cannot show its web content. It needs a shared entry that renders the platform web view with the caller's state, navigator, bridge, callbacks and factory.

SharedComposables already bridges untyped call sites to real composables. rememberReorderState, for example, casts its arguments and runs inside composeValue. There is no such entry yet for ActualWebView, which UiUtilsZoom.kt calls with state, modifier, captureBackPresses, navigator, bridge, onCreated, onDispose, factory, composer and a changed mask. The composable webViewLayout in the zoomable package already takes typed arguments, so all that is missing is a thin adapter in the same style.

I'll add zoomableLayout, which has no return value, so it runs through composeIn rather than composeValue. It casts state to z6.T_2, navigator to z6.S_2, bridge to a nullable v6.d_2, the callbacks to (Any?) -> Any?, and factory to a Context-to-WebView function. It also passes the modifier through modifierOf. The bridge must stay nullable, because the persistence effect applies only when a bridge is given. The changed mask is not forwarded. A test should check that a call with a null bridge and the default factory still composes a WebView, and that onCreated and onDispose fire.